The reservation screen's component builder asks for a reservation module object, while the other screen components are handed the screen's view directly. The builder should take the reservation view instead, so the reservation screen is wired the same way as the others.

Today `ReservationComponent.Builder.setReservation` takes a `ReservationModule`. The implementation stores it behind a `Provider<ReservationModule>`, passes it into the presenter factory, and `build()` rejects a missing value with an `IllegalStateException` that names `ReservationModule`. Components like `HistoryComponent`, `FavoriteComponent` and `SuccessfulPurchaseComponent` instead receive their view interface. I change the parameter type to `ReservationView` rather than keeping a module wrapper around the view. That wrapper is an extra layer the presenter probably doesn't need. I keep the method name `setReservation` so callers only change what they pass.

Other code has to follow. The implementation's builder field, provider type, setter and null-check message all switch to `ReservationView`. The presenter constructor and factory probably need to accept the view too, and the fragment's call site probably needs a look. The interface's doc comment says all five builder values, count included, are required, and that should still hold. A test should pin down two things. First, `build()` without the reservation value throws and the message names `ReservationView`. Second, the presenter receives the same view instance that was passed to the builder.